Decoding a QR code from an album image should handle files that cannot be opened or read, and paths that are missing or null. In each such case it should report that no code was found and keep the scanner running normally.

Right now decodeImage guards only against a null path and then hands the path to BitmapFactory.decodeFile. Any trouble opening the file happens inside that call, and I cannot see or control it from here. I want to own the file handling. I will open the file with a FileInputStream in try-with-resources so the stream is always closed, decode it with BitmapFactory.decodeStream, and treat any exception as "no QR code" by returning null. Callers already handle a null Result. A null path also ends up in that catch, because the FileInputStream constructor throws on it, so the separate null check can go. The existing test for a null bitmap stays, covering files that open fine but are not images.

Catching Exception is broad. It does not cover errors such as running out of memory, and I leave that as it is. Tests should check that a null path, a nonexistent path and a non-image file all return null without throwing, and that a real QR image still decodes.